On a wide screen, the photo grid's cells should be as tall as the columns laid out across 1024 pixels, a third of 1024 each, rather than sized from the full screen width. Nothing pins this down yet, so the sizing could break unnoticed on tablets.

Every test in this class runs with Robolectric's default device qualifiers, so no test looks at how the grid sizes its cells on a screen wider than 1024 pixels. I add one test that fixes the device with Config qualifiers "w1050dp-h1400dp-mdpi". At mdpi a dp is one pixel, so the screen is 1050 pixels wide, just past 1024, and dp and pixel numbers do not drift apart. I set this on the single test rather than on the class so the other tests keep their current screen. The class does not import Config yet, so that import comes with the test.

The test opens the camera album through the existing camera() helper. It then checks that grid.getGridItemView(0).getHeight() equals 1024 / 3 under integer division, which ties a cell's height to the three columns that span 1024 pixels. The production sizing lives elsewhere, probably in SquareGridView, which gets its own measure test in the new widget tests. I still need to check that getGridItemView returns a view that has been laid out at this point.